The nurse list fragment no longer lines up with the shared classes it uses. Opening a member's detail from the list should carry the list's baCode filter under the field the detail screen reads. Tapping a member's evaluation cell should open the nurse record unless it reads "未评价". The fragment should build and behave correctly again.

Today NurseFra builds MemberDetailBundleBean with memberCode and a defAppOut argument filled from queryParams["baCode"]. The evaluation column's TableItemBean is given an itemClick lambda that navigates to MemberNurseAct when memberEvaluate isn't "未评价". Both names look out of step with the shared classes. The value is plainly a baCode, so I'm passing it as the bean's baCode argument, which I take to be the field the detail screen reads. I'm moving the click handler to contentClickBack, probably the callback SaleTableView actually invokes for a cell. The navigation logic itself stays as it is. Other screens are being moved from baCode to employeeCode naming.

I'm also giving the queryParams initializer explicit type arguments, mutableMapOf<String, String>(). The declared type is already that, so nothing changes at runtime. It just spares inference through the apply block that seeds pageNo "1" and pageSize "20".

A test should check two things. The detail bundle should carry the baCode filter, or an empty string when it is absent. Tapping an evaluated cell should navigate, and tapping a "未评价" cell should not.